In the swap slippage dialog, the minimum-received or maximum-sold limit comes out wrong for small amounts. The slippage portion gets rounded to the scale of the amount times the percentage, so for tiny values it can vanish and the limit equals the input. The limit should reflect the exact slippage at any amount size.

Today both branches compute the slippage quantity as the value times `slip`, then divide by `BigDecimal(100)` with Kotlin's `/` operator. That operator divides with HALF_EVEN rounding and keeps the dividend's scale, so the result never gains the two extra decimal places that dividing by 100 needs. For a large value like 200 × 0.5 the answer happens to be exact, but a small amount loses digits. For example, 0.01 × 0.5 = 0.005, and dividing that by 100 at scale 3 rounds to 0.000. The minimum then equals the full amount. The existing comment even describes the scale-keeping behaviour as though it were fine.

I'll use `movePointLeft(2)` in both the `toValue` and `fromValue` branches. It is exact and simply adds two to the scale, with no rounding mode or MathContext to choose. One side effect is visible: results carry more trailing zeros, so 200 with 0.5 now shows 199.000. That is acceptable, and I'll update the comment to say so. The zero-value checks stay as they are. A test should cover a tiny amount, where the limit must differ from the input, and the 200 / 0.5 case giving 199.000.